The approve-notices screen (ViewApproveNotices) does not build. It imports ChargeCategoryAdapter from a package that does not exist under that name. Its view fields carry @BindView annotations with no view ids. It registers its page listener through ViewPager.c and ViewPager.i_2, which are not real ViewPager members. The screen should compile again, and its sliding tab indicator should still follow the pager as the user swipes between notice tabs.

Right now the activity cannot compile, for three reasons. The ChargeCategoryAdapter import points at Payments.adapter, but the class sits under Payments.adapters. Every view field (llbackbtn, the two TextViews, mIndicator, toolbar, tabLayout, viewPagerGallery, appBarLayout) has a bare @BindView, which ButterKnife rejects because it needs an id. The pager setup calls viewPagerGallery.c with an anonymous ViewPager.i_2. Those names are unclear and are not the ViewPager API. The body already overrides onPageScrolled, so the real interface is ViewPager.OnPageChangeListener and the call should be addOnPageChangeListener. The same broken pattern appears in GalleryActivity, FinancialsActivity, OffersActivity and the others, so I'm fixing them together.

GalleryActivity's fields get real R.id values. Here I'd rather drop the annotations entirely than guess ids for this screen's layout. That means I must check that every one of these fields gets assigned before onCreate and the pager setup touch it. Otherwise the listener's mIndicator.getLayoutParams() or the toolbar setup would fail with a null reference. The listener bodies stay as they are. A check should open the screen, swipe between the approval and expired tabs, and confirm the indicator slides under the selected tab and the back button still works.